After the account-hold check, the app has no way to ask Google Play again which subscriptions the user holds, so its subscription state can go stale. Callers outside the billing wrapper need to be able to trigger a fresh subscription query, with the result handled like any other subscription query.

The billing wrapper already has a coroutine-based subscription query, querySubsCoroutine, which takes the wrapper instance. Its results probably go to handlePurchases, which ends in updateSubscriptionState. Nothing public lets another component rerun that query on demand, though. That is what the account-hold flow needs once it finishes its check. I want a small public entry point that launches the existing query through CoroutineLauncher, so the result takes the same path as every other subscription query and I add no second parsing or state-update route. Returning a result directly from the call would split the handling, so I avoid that.

The call is fire-and-forget, so callers get no result back. They have to rely on the usual callbacks. I still need to check how CoroutineLauncher scopes its jobs, and whether calling this before the billing client connects is tolerated. The caller in the account-hold code has to be wired up separately. A test should confirm that calling it triggers a subscription query and that the response flows into handlePurchases and updates subscription state.